Two display and payment slips need fixing. When a wallet balance such as RM 32.01 is handed to the top-up screen to buy a pass, it arrives one cent short (3200 instead of 3201), so the wallet payment sees the wrong balance. In the records list, a renting order shown in a row that earlier held an unpaid order keeps the "Pay now" label instead of "Report Lost". Both should show and carry the true values.

For the wallet, the note I want in the test says it plainly: RM 32.01 held as a float and multiplied by 100 comes out just under 3201, so a cast truncates it to 3200. The wallet amount passed to the top-up screen is probably built this way, and the exact spot still needs a look. I would round to the nearest cent, or keep the amount as whole cents all the way, rather than truncate. The test should start the user at 3201, open the monthly pass from the wallet, and check that the "wallet" extra on the TopUpActivity intent is exactly 3201. After paying, the balance should be 201 and vipType should be 3. A round balance like 5000 never showed the bug, which is why I'm changing that test.

In RecordsActivity, the renting branch sets the card colour, makes reprotLost visible and underlines it with ToolUtils.addLine, but it never sets the label text. An unpaid row probably writes "Pay now" into the same view, so when a recycled view holder is rebound as renting it keeps that old text. Setting the text to title_report_lost on every renting bind is the simplest fix, since each branch then fully owns its label. To test it, I show a returned-but-unpaid rental and wait for "Pay now" in row 0. Then I insert a newer renting order, resume the activity, wait for the "Renting" status, and check that the label reads "Report Lost".